The rewarded ad controller never preloads after it is created. It refuses until its load state reaches the one value that permits preloading, and a fresh instance starts in a refusing state. Preloading should be allowed from the start once the controller is loaded and active, so the first rewarded ad is ready sooner.

As canPreload and its comment describe it, preloading requires isLoaded, active, and loadState equal to 1. Today loadState defaults to 0, and the comment itself lists 0 as a refusing state. preloadAd only moves the state to 2 or 3, which also refuse. So nothing in this class ever produces 1, and a fresh controller is stuck refusing. The simplest fix is to start loadState at 1, making the permitting state the initial one, and to rewrite the comment so it calls 1 the initial state and names only 2 and 3 as refusing.

I would rather not add a separate "never loaded" flag or treat 0 as permitted. Either would mean a second accepted value in canPreload without a clear benefit. Whether other code sets or resets loadState to 0 still needs a look. A test should check that a new controller, once loaded and active, can preload, and that it stops after preloadAd sets 2 or 3.